Many class and member names in this game code describe the wrong thing. The type that serves sprite frames and archive streams is called ImageLoader, and it exposes `setFrame` and `image`. Other types have similar problems, such as ItemTable for units, Cursor for script runners and NameTable for text pages. The goal is naming that matches what each piece does, so the rendering and battle code reads clearly and is easier to maintain.

TileMap keeps a reference to the sprite archive and receives it through its constructor. When it draws a tile variant it selects frame `variant + 20`, then draws that frame's image centred on the 16-pixel cell with anchor 3. This happens in two places: the normal cell draw, and the overlay redraw that runs only when `solidFlags[tileId]` is not negative. The behaviour is fine. The trouble is that the type is called ImageLoader and its API reads as `setFrame`/`image`, even though it is a bank of sprite frames and raw streams. The project-wide rename makes it SpriteBank with `loadFrame`, `currentImage`, `readImage` and `nextStream`, and in TileMap that is purely mechanical: the field type, the constructor parameter, and the two call sites.

I'm renaming instead of adding wrapper aliases. Keeping both names would leave the confusion in place. Every caller has to move together, including BattleScene's map, data and icon fields, GameMenu's resource loading, and GameCanvas's splash code. Otherwise the build breaks. A check should confirm that tiles still render at the same offsets with the same frame index, and that the overlay path still skips tiles with negative flags.